The content in `DeferredComposable` still builds its 8-unit item spacing through the old `SpacingArrangements` helper, which returns a custom `SpacedAlignedArrangement`. The spacing should come from the standard Compose `Arrangement.HorizontalOrVertical`, as it is being moved to elsewhere in the codebase, so that all layouts share one arrangement type.

Right now this composable builds a `PaddingValues` of 16 on the sides and then makes two spaced arrangements. Both come from `SpacingArrangements.spacedBy(f2)` with `f2` set to 8, and both are typed as `SpacedAlignedArrangement`. The same migration is underway in `LazyItemLambda2`, `RecommendationFeedComposables`, `CommonUiUtils` and `EatsPickerContent`. There, `SpacingArrangements` gives way to `Arrangements` and the `spacedBy` locals become `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Leaving this one file on the old helper would mix arrangement types handed to the same layout calls.

I'll keep the local names and the value 8, and swap only the factory and the declared type. I'll write the type fully qualified, as the sibling files do, rather than add an import. Both locals are probably passed on to a row and column, or to a lazy list, and those probably take `Vertical` and `Horizontal` parameters. `HorizontalOrVertical` should satisfy either one, but that still needs a look. If the file imports `SpacingArrangements`, that import needs to become `Arrangements`. A test should check that the item spacing stays 8 on both axes and the content padding is unchanged.